The keyboard sound picker reads each sound item's raw resource id through an old property name. The sound item model is being renamed so that the field holding the raw audio resource id has a clearer name. The selection handler has to follow that rename so that previewing sounds keeps building and working.

When a sound is chosen, SoundSelectHandler stores the position in selectedSoundPos. It then looks up that item in soundItems and reads its soundResId. A value of 0 means "no sound", so nothing plays. Any other value goes to MediaPlayer.create together with soundActivity.current, and the result is force-unwrapped with !!. The sound item type now exposes the id as rawRes instead of soundResId. This file therefore has to read rawRes in both places: the zero check and the create call. Keeping an alias on the model would avoid touching callers, but it would leave two names for one value.

The behaviour stays the same. The zero check still skips silent items, and a null from create still throws through the !!. Leaving that untouched is outside this rename. Other places that read soundResId probably exist, in the activity or the adapter, and still need a look. A test should check two things: an item with rawRes 0 plays nothing, and a non-zero rawRes reaches MediaPlayer.create.